The category product list screen does not build against the project's current code. It imports cart and toast helpers from bare packages (`shopcart`, `utils`) that the rest of the app no longer uses, and it calls ButterKnife through an unclear single-letter method instead of the normal binding call. The screen should compile against the shared cart cache and common utilities, and keep its current behaviour: clearing the cart on exit and showing the cart-count badge.

Right now `CategoryProductListActivity` imports `shopcart.CartStore` and `utils.ToastUtils`. It binds views with `ButterKnife.a(this)`, calls `CartStore.clear()` in `onDestroy`, and reads `CartStore.countText()` in the sticky `RefreshCarNumber` subscriber to decide whether `mTip` is shown and what it says. `ProductListAdapter` in the same package area is moving to `CartUtil.CartCache` and `CartUtil.CartHooks`, and to the `lib.*` and `com.pelvatix.citymall.common` utility packages. If this activity keeps pointing at `CartStore`, it would be reading and clearing a different store from the one the adapter writes to, assuming the old classes even still exist. So I point it at `CartUtil.CartCache`, which keeps the same `clear()` and `countText()` calls, import `ToastUtils` from `lib.base.common.utils`, and use `ButterKnife.bind(this)`. I'm not adding any new abstraction, because the adapter already settles on `CartUtil`, and matching it keeps a single source of truth for the cart.

The logic itself stays the same. `countText()` still goes through `Integer.parseInt`, so it has to keep returning a plain integer string. I should check that `CartCache.countText()` does that and never returns empty or formatted text. A test should pin down that the badge is visible with the count text when the count is above zero and hidden at zero, and that destroying the activity leaves the cart cache empty. Any other uses of `shopcart.*` across the project still need a look.